When the game returns to the foreground, its loop and sound should pick up where they stopped. Today the activity's resume call runs into the deprecated, final resume of Thread. The project must build, and resuming should restart the game cleanly.

GameRenderer extends GameLoopThread, which extends Thread. Right now the activity's onResume calls gameThread.resume(), and GameRenderer declares its own resume() to restart the loop and the sound. That name belongs to Thread, where resume() is final and deprecated, so the override cannot compile. A call to it also risks reaching Thread's own method instead of our loop logic. I am renaming the hook to resumeLoop in GameRenderer, matching the resumeLoop it calls in GameLoopThread, and the activity will call that. Renaming is the only fix that keeps the subclass design; the override itself cannot be made to work.

In the same pass I am switching the activity's field and construction to GameGLView, to match the new type of setGLView in GameLoopThread. The order in onResume stays the same: first the game loop, then glView.onResume(). The order in onCreate also stays: gameThread is built before the view and the renderer. Any other caller of the old resume still needs a look. A test should pause and then resume the activity, and check that the loop and the sound both restart.